The red-packet result dialog no longer builds against the code around it. The open-red-packet dialog constructs it with named arguments `mContext`, `redPacket`, `msg` and `message`, but the result dialog still takes a different name for the message text, so that call fails. The dialog also refers to click-time helpers, layout binding fields and a team-id accessor that no longer match what the project provides. The result dialog should compile and behave as before: close button with tracking, result data bound when present, action text shown only for a non-empty message, and details opening for the current team.

Today `OpenRedPacketResultDialog` takes `openResult` and `showMessage` as constructor parameters. It imports `getClickTime`/`setClickTime` from `common.base.helper.visibility`, and binds through `binding.ivClose`, `binding.openResult` and `binding.actionVisible`. When it opens the details screen it asks `NimManager.getInstance().getTeamId()`. The caller in `OpenRedPacketDialog` passes `mContext = context` and `msg = model.message`, so the parameter naming mismatch alone breaks the build. The other references probably point at names that have since moved. The click-time extensions are expected under `app.core.common.visibility`. The layout binding probably exposes `closeIcon`, `envelopeResult` and `tipVisible`; I need to confirm that against the layout before relying on it. NimManager's team id is read as a property, `teamId`.

I could add overloads or keep the old names and change the caller instead. But named arguments already used at the call site are the contract, and the first parameter is already `mContext`. So renaming the dialog's own parameters to `awardData` and `msg` is the smallest fix. For the other references I simply follow the current names and add no wrappers.

Behaviour should not shift. A null `awardData` still leaves the result variable unset. The action button is still revealed only when `StringUtils2.isNotEmpty(msg)`, and the text is set from `msg`. The close handler still dismisses and reports via `EventReporter.trackRedEnvelopePopupClose`. A missing team id still falls back to an empty string. Any other construction sites of this dialog need a look, in case they pass `openResult` or `showMessage` by name. A check should confirm three things: the button stays hidden for an empty or null message, the result binds only when data is supplied, and the details screen receives the team id or an empty string.